Push content types such as "M1", "G2", "F3", "OP1" and "GAME1" are written out as bare string literals. They appear in the JPush dispatch in ActionPushUtil, in MessagePushReceiver, in FriendsReceiveService, in GroupReceiveService, and in the screens that start FriendsReceiveService with an action. The codes have no names, so a reader cannot tell what "G4" or "M5" means, and a typo in one copy would quietly skip a handler. The codes should be defined once, with meaningful names, and used from there everywhere. The behavior of every branch must stay exactly the same.

Right now ActionPushUtil reads "ct" from fullMap and branches on string literals. "M1"/"M2" lead to the gno handling. "G1"/"G2"/"G3" start ChatGrpService with fromJpush. "F1"/"F2"/"F3" pass ct as "action" to FriendsReceiveService. "F4" starts RecFriendsService. "G4", "G5" and "M4" hand msgJson to their services. The chain continues through "M5", "N1", "M6", "C1", "M7", "M8" and "OP1". "BC1" and "GAME1" are empty branches. Early on there is also a guard that returns when msgMap is null unless ct is "OP1". The same literals appear again in MessagePushReceiver on the JPush CONTENT_TYPE. FriendsReceiveService and GroupReceiveService branch on their "action" extra. MineFmt, ContactsAct and NewFriendAct put "F1" or "F2" into that extra by hand.

The problem is duplication with no meaning attached. Producers and consumers agree on a value only because each file repeats the same string. If one copy drifts, nothing fails to compile; a branch just stops firing. A code like "G5" also tells the reader nothing about what it triggers.

I'll add a constants class next to GpType and MsgType in the constant package, called PushType. It gets descriptive names: MSG_NEW and MSG_DEL, GROUP_NEW, GROUP_DISMISS and GROUP_DEL, FRIEND_INVITE, FRIEND_ACCEPT and FRIEND_DEL, FRIEND_FIND, GROUP_DISA_SENDMSG and GROUP_DISA_FROM_ADMIN_SENDMSG, MSG_RECOMMENT_NOTI, MSG_BC_SY_TEAM, and so on. Where I don't know more than the code tells me, I keep the code in the name: MSG_M6, MSG_C1, MSG_M7, MSG_M8, MSG_OP1, NOTI_N1 and NOTI_GAME1. I considered an enum, but ct comes from a map and the action travels as an Intent string extra. Converting on every read adds a lookup step for unknown values and changes the shape of every call site. Plain String constants compared with equals() drop in as a one-for-one replacement. I keep the constant on the left of equals() so that a null ct or action is still safe.

Each value has to match its old literal exactly, or behavior changes. Pass-through matters most. ActionPushUtil forwards ct itself as the "action" extra, and FriendsReceiveService then compares it against FRIEND_INVITE, FRIEND_DEL and FRIEND_ACCEPT. So those three constants must be "F1", "F3" and "F2". GroupReceiveService relies on GROUP_NEW being "G1" and GROUP_DISMISS being "G2". I keep the branch order, including the empty BC1 and GAME1 branches. I also keep the OP1 exception in the null-msgMap guard, because OP1 is still checked last and tolerates a null msgMap. The fallthrough in FriendsReceiveService stays unchanged too: F1, any unknown action, or a missing action still fetches invites.

Beyond ActionPushUtil, I need to update MessagePushReceiver, FriendsReceiveService and GroupReceiveService. I also need to update the three UI senders, so that MineFmt and ContactsAct send FRIEND_INVITE and NewFriendAct sends FRIEND_ACCEPT. I should still search the project for other copies, for example the rest of MessagePushReceiver's chain past G5, and any server-facing code that builds these strings.

A test should check every PushType value against its expected literal. Getting those strings right is the whole contract with the push server. Dispatch tests through ActionPushUtil should cover a few points. An F2 push must reach FriendsReceiveService with action "F2". A null msgMap must return early for anything except OP1. A null ct must fall through every branch without throwing.